The fancy number report screen still uses the old shared-library names: FancyReportItem for its row list, and AppSettings.memberLevel and retailerLevel for deciding which menu to show. The library now keeps member level state in AppState and fancy number rows in a single model that also covers the fancy number list. This screen needs to use those, so it compiles and keeps working. The menu choice and the list it shows should stay as they are.

Right now FancyNumberReport builds its FancyReportAdapter from the static list in FancyReportItem.getReportList(). FancyReport fills that list from its response handler before it starts this screen for result. In onCreateOptionsMenu it inflates menu_rt when AppSettings.memberLevel is at least AppSettings.retailerLevel, and otherwise gives only the sign-out menu. The shared library now has FancyNumber in com.allmodulelib.model. It holds the same static report list through getReportList and setReportList, with the same setters FancyReport calls. Member level lives in AppState as userLevel and levelLimit, and BaseActivity's signOut resets those. So this screen has to move to FancyNumber and AppState too, or it drifts away from the writer side.

The swap is one-to-one. The adapter gets FancyNumber.getReportList(), and the comparison keeps the same >= against AppState.levelLimit, so a member exactly at the limit still gets menu_rt. I keep reading the static list rather than passing rows through the intent, because FancyReport already hands data over that way. The adapter's constructor probably has to accept a list of FancyNumber now, and I still need to check that. It can be checked by hand: after a report search, the rows appear here. An empty list should give an empty RecyclerView, and the menu should follow the user's level against levelLimit.